In sendTrainIds, the JSON array of trains to remove and each entry object have unclear names (aUtid, jLevel1), which makes the payload-building loop hard to read. They should get descriptive names. What gets posted must stay exactly the same, so removal requests are unaffected.

Right now sendTrainIds copies userTrainIds into trainBuffer. For each index below userTrainCount it builds a JSONObject holding "utid", appends it to a JSONArray, and puts that array's string under "ujson" before calling api.postTrainRemove. The names aUtid and jLevel1 say nothing about what they hold, so I'm renaming them to utids and entry. The same kind of cleanup is probably happening in neighbouring classes like SearchHelper and MenuInviteView. This is a pure rename. I won't restructure the loop or change its bounds or the try/catch, because any behavioural change would muddy a readability change.

The edge cases the existing comment describes must still hold. With count 2 and ids [a, b, c], ujson is [{"utid":"a"},{"utid":"b"}], and a count of 0 still posts "[]". A count larger than the list would still throw from trainBuffer.get, and I'm leaving that alone. A test should pin the exact ujson string for both of those cases, and it should check that the other params from ApiClient.buildParams are unchanged.